The settings page that shows options in a check-box tree can only show them by their labels. There is no working way to switch it to the second mode, which shows the options by their names. The mode box needs to sit above the tree, switch between labels and names, and re-measure the rows so their widths fit the new text.

The options page's enabling rules, the values it writes to the settings, and the option dialog's close-then-flush behaviour are also untested. I want all of this pinned down so later changes cannot quietly break it.

Right now ModeHolder keeps a static `mode` that the renderer and the nodes read to decide between label and name. Its own documentation says the mode box and its action live nowhere, so in practice the page always shows labels. The tests in TreesTest only ever check `one.toString()` as "One". Nothing exercises the second mode, and nothing checks that the tree lays itself out again when the text changes length.

I am giving ModeHolder a real mode box. It goes in a panel above the scroll pane holding the tree, and its action calls `applyMode`. That method sets the mode and then calls `nodeChanged` on every node in a preorder walk from the root, followed by a revalidate. I prefer that to reloading the model, because a reload would collapse the expanded group and lose the selection. Merely repainting would leave the cached row widths stale, so a name shorter than its label would keep the old, wider bounds. Calling `nodeChanged` per node is what makes the tree ask the renderer for fresh sizes.

The mode names are blank, so the test cannot pick a mode by its text. Instead it swaps in its own model with two entries, "labels" and "names", and selects by index. After selecting index 1 it expects "one" from `toString` and a row 2 width smaller than the one measured under labels. It then selects index 0 again and expects "One". That reset matters beyond tidiness. `mode` is static, so leaving it at 1 would leak into every later test that reads labels. The test reaches the box through a static getter so it can drive the box the way a user would, without a separate setter that bypasses the action.

The second test covers the options page. Before the check box is set, the first option and the first and third dependent combo boxes must all be disabled. Setting the check box enables the first option and the second check box. Choosing the first mode keeps the first two dependent choices off, and "second" turns them on. The third choice follows the option pair. On apply, the values are written through a small store over the running App's ItemSink, and the mode key is written last. The test puts "none" under MODE_KEY first, so it can tell that apply overwrote it, and then reads back "true". The choice values are indexes into ChoiceLists. All those names are blank, so any name resolves to index 0, and the test deliberately asserts nothing about them. The test needs an App instance, so it starts one if none exists. It also depends on OptionsPanel exposing its components through static accessors and offering `setCheckBoxSelected`, `selectMode`, `setOptionPair` and `applySettings`. I still need to check those signatures against the panel.

The third test is about OptionDialogTask. `showOptions` probably blocks while its MessageDialog is up, so I post it with `invokeLater` rather than calling it through `onEdt`. I then poll `Window.getWindows()` with StartDriver.waitFor until a showing MessageDialog appears. Clicking the OK button closes the dialog after a short delay, so I wait for the overridden `flush` to set its flag instead of asserting straight away.

After the flush, the test checks that the dialog is no longer showing and that the owner frame still is. The point is that closing the dialog must not take its parent window with it. A stub `doInBackground` that returns null keeps the test independent of any real work.